Reporting someone else's locked link from its "more" menu opens the link's output instead of the report form. Report should always open the report form, prefilled with the link owner's username, whether or not the link is locked, so users can actually report it.

Right now onReportClick builds a view intent for the report form, prefilled with link.user.username, but wraps it in getIntent(link, …) before handing it to LinkActionHelper.openIntent. The existing comment even says it: getIntent swaps in the link's own output for a locked link. That makes sense for opening a link. It is wrong for reporting, which is about the link, not a way to visit it. I'll pass the report intent straight to openIntent and drop both the getIntent call and the comment. The try/catch around it stays as it is. Other callers of getIntent keep its locked-link behaviour; I'm only taking the report action out of that path.

For the test, LinkActionsJobTest should mark Bob's "Phone" link as locked in the stub backend before the flow starts. Reporting it from Home must then still launch the report form with the username prefilled, not the link's target.